The fake billing-library helper that tests use to mark items as owned is being renamed, probably so its name describes what it models. The edit tests still use the old class name and must switch to the new one, with their behaviour unchanged.

Right now the edit tests import TestPurchases from the fake com.android.billingclient.api package. The @After hook forgetPurchases calls TestPurchases.clear(), and notificationsAndDriveTurnOnAndOffInTheBrandRow calls TestPurchases.own("inapp", "upgrade") before new BillingGoogle(app).queryPurchases() and idle(). The helper class itself gets a new name elsewhere, so this file will stop compiling unless its import and both call sites follow. I am only renaming. I keep the call shapes clear() and own(type, sku) and the same arguments, because the tests rely on exactly those semantics.

The rename has to be complete. Any other test or fake that still refers to TestPurchases needs a look so nothing keeps the old name. The reset in @After matters most: without it, an item owned in one test could carry over into the next. The existing drive and notification test should pass unchanged, which shows the renamed helper behaves the same as before.